When an alarm's tone is changed from an .mp4 video to a regular sound and saved, it stays marked as a video alarm, so it keeps behaving like a video alarm. Saving should mark an alarm as video only when its chosen tone is actually an .mp4.

Right now isVideo is set in only one place, finishWithResult. It is set to true when alarm.toneName ends with ".mp4" and is never set back to false. Once an alarm has had a video tone, the flag survives any later switch to an ordinary sound. The existing comment in finishWithResult says as much. In saveAlarm the alarm gets enabled, the label toast shows, and then the row is written, but nothing there recomputes isVideo. A stale true is persisted.

I'll set the flag in saveAlarm right after enabled is set, before the write. I'll assign it directly from whether alarm.alarmTone's string form ends with ".mp4", so the same line covers both true and false. I could add an else branch in finishWithResult instead, but that runs after saving and checks toneName rather than the tone itself, so it would not fix what gets stored. I'll keep finishWithResult as it is and update its comment. A test should save an alarm with an .mp4 tone, switch it to a non-mp4 tone, save again, and check that isVideo is false. The check is case-sensitive, so something like ".MP4" probably still needs a look.